The talent list screen in the job module has fallen out of step with the rest of the app. It still uses the old Koin view-model import and helper calls with unclear names for the banner ad, the immersive status bar, the switch check and item clicks, while the hunting, home and consulting screens now use the shared, readable helpers. It also cannot be opened as a page of its own, and it has no working text search or salary picker. The list should open on its own page, filter by typed text and by salary, and behave like its sibling screens.

Right now `JobListFragment` builds its ad loader lazily as `d0.c(requireActivity())` and calls `.a(...)` on it. It sets up the status bar through `i3.g_2.f` and `i3.g_2.e`. It checks the banner switch with `com.ahzy.common.util.a_2.a(...)` and hands the adapter a click listener built as `androidx.activity.result.a_2(this, 7)`. None of these names say what they do. The sibling fragments in hunting, home and consulting are moving to `nativead.NativeAdHelper`, `immersive.ImmersiveBarHelper.setImmersive`/`setStatusBarMode`, `AhzySwitchUtil.isEnabled` and `org.koin.androidx.viewmodel.ext.android.viewModel`. So this screen is the one still on the old path.

I'll swap each call for its named equivalent and keep the behaviour the same. The ad is still created lazily, so `requireActivity()` runs only after the fragment is attached. `showAd("YOUR_PLACEMENT_ID", adContainer)` replaces `.a(...)`. The banner is still gated on the "detail_bottom_banner_ad" switch. For item clicks I'll reuse `ListItemClickListener` from the hunting package, which `HuntingFragment` already passes to its adapter. That way a tap on a profile goes through the same path in both lists and there's no second listener to maintain. The Koin import has to move to the androidx package too. Leaving it on the old one would mix two Koin flavours in one module, and the sibling files are all switching.

Two features are missing. The home screen imports `JobListFragment` and switches to `IntentStarter` for navigation, so it needs a way to open this list as a standalone page. I'll add a companion `nav(fragment)` that calls `IntentStarter.startFragment` with `JobListFragment::class.java`, the same shape `ConsultingFragment` gets. The layout binds `page = this`, so it probably wires the search button and salary button to methods on the fragment. Those methods need to exist with a `View` parameter so data binding can call them.

For search I'll read `inputText`, cast the recycler's adapter to `CommonAdapter<DetailBean>`, and submit a filtered copy of `mViewModel.details`. The filter matches text in `headName`, `positionName` or `conditionOne`. I filter from the full details every time, not from what is currently shown, so successive searches don't narrow on each other. An empty string matches everything, since `contains("")` is true, so clearing the field restores the whole list. One risk is the `!!` on those three fields. A profile with a null name, position or condition would crash the search, so I need to confirm the sample data always fills them, or handle nulls. Matching is also case-sensitive, which is fine for Chinese text but worth knowing.

The salary picker opens a `DialogFactory` dialog using `DialogTypeTwoBinding` with `R.layout.dialog_type_two`, and `TypeTwoDialogBinder(this)` fills it and applies the chosen filter. I still need to check that binder's constructor takes this fragment and that it replaces the list via the adapter the same way the existing `filterList` path does. Either way, the view model's `details` must never be edited.

Tests should pin down five things. Typing a fragment of a name, position or condition shows only matching profiles. Clearing the text brings back the full list. A second search starts from the full details, not the previous result. The banner ad is requested only when the switch is on. `nav` opens this fragment as its own page. Picking a salary in the dialog should narrow the list, and dismissing it should leave the list unchanged.